The membership purchase page registers a broadcast receiver that re-registers the WeChat app id on refresh, but it never releases it when the page closes. Each visit therefore leaks a receiver and keeps the destroyed activity alive. Leaving the page should leave no receivers behind.

In OpenMemberAct's setup, the BroadcastReceiver that calls api.registerApp is held in a local variable. The comment beside it even says it is never unregistered in onDestroy, and onDestroy only calls super.onDestroy() and BusUtils.unregister(this). Once the method returns, nothing can reach the receiver to release it. The fix is to keep it in a field and call unregisterReceiver on it in onDestroy next to the bus unregister. I also need to correct that comment. Unregistering in onPause or onStop is not an option, because the receiver has to keep working while the user is out in WeChat paying.

In the membership flow test, the page is now built through an ActivityController instead of next(), so the test can drive it through destruction. After the renew step, the test asserts that receiversAfterLeaving(openPage) returns zero. That pins down that closing the page leaves no receivers registered.